The ad screen's banner and interstitial code calls the ads library through unclear single-letter methods instead of its public API. It probably does not build against the ads SDK, and nobody can tell what destroying, pausing, resuming, building a request or showing an interstitial actually does. The same behaviour should work through the library's documented, readable methods so the ad screen builds and stays maintainable.

Today destroyAds, pauseAds and resumeAds forward to banner.a(), banner.b() and banner.c(). Both requestInterstitial and loadBanner finish the AdRequest.Builder chain with .a(). showInterstitial checks interstitial.a() and then calls interstitial.b(). The intent is clear from the surrounding code and method names. The three lifecycle hooks should tie the banner to the activity lifecycle, the builder call should produce the AdRequest that gets passed to loadAd, and the interstitial pair should be a readiness check followed by a show. So I map them onto the public names: destroy, pause, resume, build, isLoaded and show. I'd rather call the library's real methods directly than wrap these letters in a helper or reach them some other way. A wrapper would keep the meaningless names alive and tie the code to whatever they happen to resolve to.

The null guards on banner and interstitial stay as they are. showInterstitial still shows only when the ad reports it is loaded, so an early call stays a no-op. Both requests still register the emulator as a test device before loading. Other activities or helpers that touch the ad objects probably use the same short calls and need a look too. A test should check that the lifecycle methods reach the banner without failing when it is null, that show is not invoked before isLoaded returns true, and that built requests carry the emulator test device.